Sharing contacts as cards does not work. When someone shares persons from a profile or from the contact-card sender, the chat screen only opens a chat with the first of them who has a uid, or with their first group that has a chat. No card is ever sent. If the person has no uid, the chat screen closes at once and nothing happens. Sharing persons should let the user pick the chat to send to, and the chosen persons should arrive there as contact-card messages. The chat screen should then open only real conversations.

Right now readConversation in ChattingActivity has a third way in besides "userId" and "imGroupName". It reads a SelPersonInfo from "selPersonInfo" and takes the first Group with a non-empty getGroupChatId, or else the first ContactPersonInfo with a non-empty uid. It uses that as the conversation and sets the title from the person's name. onCreate then finishes if conversationId is still null. So ContactShareHelper.shareContact and ContactCardSender.send, which both start ChattingActivity with "selPersonInfo", never send a card. They just open the chat of the shared person. For a person without a uid, the screen opens and closes on the spot.

The real intent is to share the persons as cards into a chat the user chooses. CreateChatOrAddMemberActivity already lets the user pick persons and then opens one person's chat or makes a new group chat, and it already reads "selPersonInfo". It is the better fit. I keep its current meaning for a SelPersonInfo that carries a group, apart from pre-checking its persons, because the group screens rely on it. When there is no group, the persons become cards that are sent into whatever chat comes out of the pick. The old behaviour of pre-checking those persons in the list goes away, since they are now the cards to send, not the people to chat with. Both ContactShareHelper and ContactCardSender will start the picker instead, and their doc comments change to match. The chat button in TMsgListLoader goes through viewModel.handleAction instead of openChatPage, which probably leads to this share path for a profile without a uid; I still need to look at that.

With no caller left passing "selPersonInfo" to ChattingActivity, I remove that branch, the Group and SelPersonInfo imports, and the doc mention. The early finish on a null conversationId was mainly there for that branch. I drop it too, but I should still check whether some other opener can reach this screen without an id. The courseInfo handling keeps its own conversationId != null check.

A test should open the profile of a person with no uid and tap the chat button. It should check that the picker starts, pick one contact, and confirm. Then it should assert that the last message in that contact's conversation is the shared person's card text.